The public ServiceAreaTask in com.esri.core.tasks.na still depends on the older internal network-analysis request and parameter classes, while service-area support is moving to the internal routing package. It should fetch default parameters and solve service areas through that routing layer. Public method signatures and behaviour for callers of getDefaultParameters and solve must not change.

Today getDefaultParameters builds a ServiceAreaRequest with no parameters, the task URL and the credentials. It calls fetchDefaultParameters and stores the result in the _params field of a fresh ServiceAreaParameters. solve takes ServiceAreaTaskParameters from getParams and runs execute on a new ServiceAreaRequest. I am moving both paths onto the routing package. The internal task there shares the simple name ServiceAreaTask with this public class, so I refer to it by its fully qualified name rather than importing it. Its methods are fetchServiceAreaInfo and solveServiceArea, and the parameter type becomes ServiceAreaInfo.

The invariant that matters is in ServiceAreaParameters. Every accessor casts _params, so the object that getDefaultParameters puts there must be a ServiceAreaInfo. That class also has to switch its constructor, getParams and all of its casts at the same time. Otherwise a ClassCastException appears at runtime even though everything compiles. Other NA tasks, such as the online route task, are being moved the same way, and the remaining users of the old classes still need checking. Tests should confirm three things. Default parameters come back as a ServiceAreaParameters whose getters work. Credentials pass through to both calls. solve returns a ServiceAreaResult for a small set of facilities and breaks.